The callback interface that toolbar buttons use is called ActionListener2. That name says nothing about what it is for, and it is easy to confuse with the separate ActionListener type, which some screens import alongside it. Give it a name that clearly ties it to toolbar items, without changing any behaviour.

ToolbarItem keeps an ActionListener2 in mListener and exposes it through setActionListener and getActionListener. Screens such as this annotation edit activity attach an anonymous ActionListener2 whose onActionFired runs the button's work. Here that is the Save button in items[2]. The "2" suffix carries no meaning. AttachListActivity imports both ActionListener and ActionListener2, so a reader has to look up which one belongs where. ActionListener is probably used with ActionItem and ActionSheetDialog and may have a different shape, so merging the two interfaces is riskier than a plain rename.

I'll rename the interface to ToolbarActionListener and keep onActionFired exactly as it is. Then I'll update ToolbarItem's field, getter and setter, and every importer: this file, MailSearch, GAddressList, GASearch, MssEdit, ServiceSetting, CapturePreview, AnnotationList, AttachList, the nudge fragment, and any others a project-wide search finds. Since nothing should behave differently, the check is that the whole project compiles with no leftover reference to ActionListener2, and that toolbar buttons like Save here still fire their handlers.